The owner-seniority screen is still wired to the old view model and its old method names. The rest of the flow has moved to the renamed "HQ" view models and their new callback names, so this fragment no longer matches them. The fragment, its factory method and the screen callbacks should all use the current view model API. Back navigation, deductible dismissal and confirmation should keep working as before, and the build should stay consistent.

HQOwnerSeniorityFragment holds an OwnerSeniorityViewModel. FragmentContent returns early when that view model is null, tracks the screen view once in a LaunchedEffect keyed on Unit, and collects viewState. It passes onTechnicalErrorDisplayed to OwnerSeniorityScreen as the second argument. While displayDeductible is true it shows ConfirmDialog, wired to onDeductibleDismissed and onDeductibleConfirmed. The factory now builds an HQOwnerSeniorityViewModel from the storage and navigation, so create() and the private field have to take that type. The callbacks have to point at its members: onBack for the screen's second argument, and onDismissDeductible and onContinue for the dialog. onDeductibleChoice keeps its name, so the value-selection lambda and its EVENT_027 tracking stay the same.

I'm keeping the nullable field and the early return as they are, because create still accepts a null view model. I'm also leaving the surrounding logic alone instead of adding adapters on the old class. The neighbouring fragments, such as the surveillance, insurance status and acquisition type screens, are moving straight to the renamed APIs, and adapters would only keep two names alive for the same thing. The screen's second parameter is positional, so I need to confirm that onBack is what OwnerSeniorityScreen expects in that slot.

Any other callers of create, and any previews that build OwnerSeniorityViewModel, probably need the same update. A test should check three things. The deductible dialog appears when displayDeductible is true. Dismissing it calls onDismissDeductible and confirming calls onContinue. Selecting a value tracks EVENT_027 and forwards the value to onDeductibleChoice.